The toolbar controllers register with a view model's listener manager under inconsistent method names: addObserver/removeObserver in one place, register/unregister in another. They should all use the manager's single add/remove API so the code builds and stays consistent.

CollectToolBarControl attaches its viewModelObserver to collectViewModel.listenerManager when it is constructed. When the model is replaced, it detaches the observer from the old manager before the swap and attaches it to the new one, so only one model notifies the toolbar. It does this through addObserver and removeObserver. SelectionToolBarController does the same job through register and unregister. The ListenerManager now offers addListener, removeListener and notifyListeners. Calls under the old names will probably not compile, so I rename the calls in both controllers and keep the order of operations as it is.

The manager ignores null listeners and does not add a listener twice. Because notifyListeners works on a copy, a listener can remove itself while it is being notified. A test should check that after a model swap only the new model reaches the observer, and that registering the same observer twice still delivers each event once. Other users of the old method names probably need to be checked too.